The async status-confirmation tracker keeps one StatusConfirmationsApi per object and swaps its ApiClient on every call. When two threads call it at once, one can overwrite the other's client settings before its request goes out. Three other flaws should be fixed alongside. Validation logs print a literal "{0}" followed by the value instead of a proper message. An interrupt during the post-dispatch wait is logged but then lost. An error body that cannot be parsed in the failure callback throws instead of being logged. All API versions of this tracker need the same fixes.

Right now statusConfirmationAsync prepares an ApiClient from the shared businessStatusConfirmationsApi, sets it back on that instance, logs the serialized body, validates the request, and dispatches statusConfirmationsAsync. Then it sleeps 2000 ms. None of this is guarded. A second thread can call setApiClient between the first thread's setApiClient and its dispatch. The first request would then go out with the second caller's token, base path or proxy settings. The field comment already admits the instance is shared and replaced per call.

My plan is to put the whole stretch from client preparation through dispatch inside a synchronized block on businessStatusConfirmationsApi. Locking on the field, and not on the method or on this, keeps the lock tied to the object that is actually shared. The Thread.sleep(2000) stays outside the block. If the wait were inside, every concurrent caller would queue for at least two seconds behind the previous one for no benefit, because dispatch returns immediately. I also considered building a fresh StatusConfirmationsApi per call. The failure callback, though, reads the JSON mapper through businessStatusConfirmationsApi.getApiClient(), so the field has to stay. Validation failure throws ApiException from inside the block, and the monitor is released on that exit, so a bad request does not wedge later callers. The callback still reads the shared field after the lock is released, so it may see a later call's client. That is worth a look, though the mapper is probably equivalent across clients.

The validation logging concatenates strings onto patterns like "Business element: {0}". SLF4J uses {} placeholders, so the output contains a stray "{0}". I will switch these three calls to "{}" with the value as an argument. The debug line that serializes the body is untouched. As its comment says, the serialization still happens regardless of log level.

The InterruptedException handler logs and returns, which clears the thread's interrupt status and hides it from the caller's executor. I will add Thread.currentThread().interrupt() after logging, and update the comment next to the sleep to say the flag is restored.

In the callback's failure path, deserialize(e.getResponseBody(), ErrorMessage.class) runs unprotected. A non-JSON or truncated error body probably raises an unchecked parse exception inside the HTTP library's callback thread. That would cut off the rest of the error logging. I will start errorMsg as null, wrap the call in a try that catches RuntimeException, and log the parse failure. The existing null check on errorMsg and its code then covers both the empty and the unparseable cases. An empty or null body should land on the same path.

The same class exists for several request versions, validating PaymentStatusRequest5 and PaymentStatusRequest7 among others, and each needs the identical lock, logging and comment changes. The field and class Javadocs must stop describing concurrent overwrites and instead say that calls hold the lock while replacing the client and dispatching. Tests should check several things. First, two concurrent calls with different tokens or base paths each dispatch with their own client; a stubbed prepareApiClientGpiTracker or a recording StatusConfirmationsApi can show this. Second, an invalid body still throws ApiException and a following call is not blocked. Third, violation log lines contain the property path and message without "{0}". Fourth, interrupting the caller during the wait leaves isInterrupted() true. Fifth, a malformed error body reaching the failure callback is logged and no exception escapes.